PreferenceStore's method for writing a string preference is named putString2. The name is unclear and sits awkwardly beside getString. Callers throughout the app, including saveLastRecipe in CookingViewModel, should write strings through a plainly named putString that reads naturally next to getString.

Today the store exposes putString2(key, value). It just calls preferences.edit().putString(key, value).apply(), so the write is asynchronous. Many places use it: saving the last recipe id and timestamp here, SecureStore, BaseActivity, AppContainer, LoginManager and the AppSettings setters. Nothing in the body explains the "2", and readers might guess there is a first variant with different semantics. I want to rename it to putString and keep the body exactly as it is, so apply() semantics stay the same for every caller.

I prefer a straight rename over adding a putString that delegates to the old name. That would leave two names for the same thing. I do need to check that no putString(String, String) overload already exists on PreferenceStore, because the rename would clash with it. Every call site has to move to the new name in the same change, or the build breaks. A test should confirm that putString followed by getString returns the value, and that saveLastRecipe stores both keys under the authKey prefix.